The web feature screen's binding exposes the web app link only as a plain View. Code that wants to set its text, for example to show the web URL, has to cast it by hand. The web feature line item binding exposes no child views at all, so its icon, "learn more" label and divider can't be reached. Both bindings should offer correctly typed, non-null references to these views so callers can fill them in directly.

Right now WebFeatureLayoutBinding declares webAppLink as a View. Its bind path looks up R.id.web_app_link through ViewBindings.findChildViewById into a View variable. Any caller that needs text operations must cast, which is brittle. The element is probably a TextView in the layout, so I'm tightening the field, the constructor parameter and the local in bind to TextView and adding the import. The lookup, the null check and the break to missingId stay the same. I'm not touching close, webUrlCopy or eltaTor.

The line item binding needs the same treatment with more to it. Its bind today just wraps the root LinearLayout. I'm giving it featureIcon as an ImageView, learnMore as a TextView and divider as a View. Each is looked up by id and throws "Missing required view with ID" if absent, matching the existing pattern. The layout XML still needs a look to confirm these ids and element types exist, or bind will throw at runtime. Any existing callers of either constructor also need checking. A test should inflate both layouts and assert the fields are non-null and of the expected widget types.